The view-model closures for the learning-items screens (and the trajectory details screen) hand back a plain ElberexViewModel, so callers have to downcast before using screen-specific members such as the next-node flow. They should return the concrete view model type directly, making the screen-specific API reachable without casts.

Right now LearningItemsMoreScreenSpecialInlinedViewModelsClosure implements () -> ElberexViewModel. Its invoke builds the view model through a local lazy, reads it when calling owner.withViewModel, and returns it typed only as the base class. Callers therefore lose the concrete type. The store is created per call, so each invoke gives a fresh instance, and that behaviour stays as it is.

I will narrow the function type and the invoke return type to LearningItemsListViewModel and cast once inside the closure instead of at every call site. The lazy keeps its ElberexViewModel type, so the cast is unchecked at compile time. If the factory ever yields another subclass, it fails with a ClassCastException at this return. The sibling list-screen closure gets the same treatment. The trajectory details closure returns TrajectoryDetailsViewModel, and its screen now calls viewModel.getNextNode(). Callers of these closures probably need a look to drop their own casts. A test should check that invoke returns an instance of the concrete type and still registers it with withViewModel.